The page-size and page-index dialog listeners in T_E_INITIAL_FINISHE_STOCKList declare their onClick parameters as arg0 and arg1. These names say nothing about what they hold. The parameters should carry descriptive names, matching the cleanup going on across the other list screens, so the handlers are easier to read and maintain.

In T_E_INITIAL_FINISHE_STOCKList there are two anonymous DialogInterface.OnClickListener instances, one for the page-size prompt and one for the page-index prompt. Both declare onClick(DialogInterface arg0, int arg1). The names are opaque, and they drift from the naming used elsewhere. The same sweep is renaming arg0/arg1 in T_E_INITIAL_CONTAINERList, localStr to message, and localException to e. I'll rename the parameters to dialog and which, which follow the framework's own convention for this callback.

This is a pure rename, so behaviour does not change. The parsing inside the handlers stays as it is, including the NumberFormatException handling described in the comments. Before renaming, I still need to check that neither body refers to arg0 or arg1. If one does, that reference has to change too. No new test is needed. The file compiling, and the dialogs still applying valid input and ignoring bad input, is enough.